Every fragment that wraps a pull-to-refresh list still casts the result of getRefreshableView() to ListView before it uses it for things like touch listeners, dividers, header and footer views, selection and first visible position. Those casts are noise now, and they hide the real type from the compiler. They should go, and list behaviour must not change at all.

In this fragment, three places wrap listView.getRefreshableView() in a (ListView) cast. The first attaches the OnTouchListener that feeds gestureDetector2. The second calls setDivider(null). The third reads getFirstVisiblePosition() in onScrollStateChanged to hide backToTopButton when the first row is at position 0. The casts are probably left over from a time when the field's declared type did not carry the ListView type parameter, so getRefreshableView() came back as a plain View. If the field is declared as a PullToRefreshListView, getRefreshableView() already returns ListView, and the cast is redundant. I still need to confirm that declaration before dropping the cast, or the code won't compile.

I'll make the same mechanical change in the sibling fragments: ShenquNewListFragment, ShenquDiscoverFragment, ShenquDynamicListFragment and ShenquNewHotListFragment, plus any other callers. The ListView import may still be needed, for example for OnRefreshListener2<ListView>, so I'll check before removing it. Nothing changes at runtime, so no new test is warranted. A clean build, plus a quick check that pull-to-refresh, the gestures and back-to-top still work, is enough.